The generated database implementation no longer lines up with the abstract database class and the Room base class it extends. The DAO accessors are still named in the old getXxxDao style, so callers written against the new names (carClassesDao, citiesDao and so on) do not resolve. There is also no clearAllTables, so the app cannot wipe every local table in one call, for example on logout. I want the implementation to compile against the current API, expose the DAOs under the new names, and let callers empty every table in one reliable step.

Each DAO accessor in this class builds its DAO lazily and once. It returns the volatile field if it is already set, and otherwise builds it under a lock. All of them are marked @Override and named getCarClassesDao, getCitiesDao and so on through getZoneSettingsDao. createInvalidationTracker lists the twenty tables the database owns, from "customer" through "carClass". The class has no clearAllTables override, although RoomDatabase declares it abstract.

The abstract SharkClientDatabase is probably moving to Room's usual accessor naming (carClassesDao(), citiesDao(), and so on), so these @Override methods have to match exactly or compilation fails. The DAO implementations in this change also move from single-letter base-class calls, whose meaning is unclear, to the readable ones: beginTransaction, setTransactionSuccessful, endTransaction, createQuery and insert. Once the code uses the real Room API names, clearAllTables becomes a required abstract member that this class must provide.

I rename the accessors outright and do not keep the old getters alongside them. Two entry points to the same lazy singleton would only invite drift. I keep the lazy-init bodies and update the "same pattern as" Javadoc to point at carClassesDao. For clearAllTables I follow Room's standard shape. It asserts it is not on the main thread and takes the writable database. On API level LOLLIPOP and above it turns on PRAGMA defer_foreign_keys inside the transaction. Below that it turns off foreign_keys before the transaction starts, because that pragma has no effect inside one. It then issues one DELETE per table and marks the transaction successful.

The finally block carries the edge cases. endTransaction always runs, and foreign_keys is switched back on even if a DELETE throws, so an older device is never left with constraints off. Deferring or disabling foreign keys means the order of the DELETEs does not matter, even if tables like orderInDb and orderDetail or favouritePlace and location reference each other. After that comes a full WAL checkpoint, then VACUUM only when the connection is no longer in a transaction. If a caller wrapped the call in an outer transaction, VACUUM would fail, so it is skipped. The DELETE list has to cover exactly the tables in the invalidation tracker list. I keep both at the same twenty names in the same order, because a table missed in either place would either survive the wipe or never notify its observers.

Beyond this class, the abstract database needs the matching method declarations. Every call site that uses getXxxDao also has to be updated, probably repositories and whatever module provides the DAOs; that still needs a search. The DAO implementations change alongside, with their adapter and statement overrides renamed to createQuery and their transaction calls renamed, as FavoritePlaceDao_Impl, OrderDao_Impl and the insert callables show.

A test should insert rows into several tables, including ones linked by foreign keys, call clearAllTables off the main thread, and assert that every table is empty. It should also check that calling it on the main thread throws. A live observer on one of the tables should see an update after the wipe, which probably comes through the tracker because the tables are listed there. Finally, each accessor should return the same instance on repeated calls.